The folder list adapter still refers to file rows by the old name `FoldersViewRepository.Item`. The repository's file row type is being renamed to `FileEntry` to match `FolderEntry` and what the search code already returns. The adapter has to follow that rename so the module compiles, and file rows in the folders list have to keep working: clicks, thumbnails and the per-file menu.

At present `FoldersAdapter` names `FoldersViewRepository.Item` in four places. These are the type of `itemClickHandler`, the `setupFileMenu` parameter, `loadImage`, and the cast in `bindItem` that treats every non-folder entry as a file. The repository is renaming that data class to `FileEntry`. Its fields stay in the same order and keep the same names, and `searchRecursiveFolders` and `sortItems` now use the new name too. Once the repository type is renamed, each of these references breaks. The search repository already speaks in terms of `FileEntry`, so the adapter should use that name rather than the repository keeping a typealias for `Item`. A single name for the file row is clearer than two.

In this file I only change types. `loadImage` keeps passing `guid`, `name`, `mediaType` and `etag` to `itemImageHelper`, and `setupFileMenu` still clears the menu even when no callback is set. The cast in `bindItem` still assumes that anything not a folder is a file. Its comment still says "Item" and should probably be updated. Every caller that passes a click handler typed on `Item` also needs a look. A test should pin down that a file row binds its name, loads its image and calls the click handler with the same `FileEntry`.